The broadcast receiver that shows push notifications spells out the action string "com.lanlera.connexionaxa.PUSHNOTIFICATION" in four places. It appears once in the check inside onReceive and three more times where intents are built to schedule or cancel alarms. If any copy drifts through a typo or a rename, scheduled alarms stop reaching the receiver, or cancelAlarm no longer finds the pending intent it should cancel, and nothing reports an error. The action name should be defined once in this class and used everywhere, with no change to runtime behaviour.

Right now AlarmNotif compares intent.getAction() against a string literal in onReceive. It then repeats the same literal in each place that calls setAction on an Intent aimed at AlarmNotif.class. One is the path that builds a broadcast_id from System.currentTimeMillis(). One is the path that schedules from data.title with data.userUptoDateId as the request code. The last is cancelAlarm. These copies have to match exactly. PendingIntent lookup in cancelAlarm depends on the intent's action matching the one used when scheduling. If it doesn't match, the cancel silently does nothing and the alarm still fires.

I'll add a private static final String in the class, next to TAG, holding the same value, and point all four uses at it. A string resource is another option, but it would need a Context at every use and adds nothing for a value only this class uses. Making the constant public isn't needed either: no other code file changes along with this, so as far as I know nothing outside uses it. If a manifest intent-filter declares this action, it has to keep the literal, so I leave its value exactly as it is. Changing it would break receipt of alarms already scheduled and the manifest registration, if there is one.

Behaviour should stay identical, because the value is byte-for-byte the same. It's worth a quick search of the project for any other occurrences of the literal, since stray ones would keep the duplication alive. A useful test schedules through one path, then checks that onReceive accepts an intent carrying the action and ignores one with a different action. Ideally it also checks that cancelAlarm with the same broadcast_id targets the pending intent created at scheduling.